The observer that feeds LiveData results into MainActivity dispatches to handlers named only "primary" and "secondary", so readers cannot tell what each result is. Callers and handler names should say plainly which result is the start of usage and which is the end.

MainObserver checks its type field in onChanged. Type 0 sends the observed object to MainActivity.onPrimaryDataChanged, and every other value sends it to onSecondaryDataChanged. The class comment says the same thing in the same generic words. Someone reading the activity has to trace where each observer gets registered to learn that one path handles the start-usage result and the other the end-usage result. The fix is a rename: onStartUsageResult and onEndUsageResult, with the doc comment rewritten to match. The switch structure and the default fall-through stay exactly as they are. I'm keeping the int-type dispatch rather than splitting the observer into two classes, so that construction sites and behaviour don't change.

The static methods on MainActivity have to be renamed together with this class, or it won't compile. The sibling listeners and runnables in these activities get the same treatment. No behaviour changes. A test should confirm that type 0 still reaches the start handler and that any other type, not just 1, reaches the end handler.